In the weather city picker dialog, a search that is already running when the user keeps typing (or closes the dialog) is not really stopped. Its cancellation is swallowed and treated as an empty result. Cancelled searches should stop cleanly instead of writing stale empty results into the options.

The LaunchedEffect keyed on the typed name clears `options` and returns when the name is empty. Otherwise it waits 300 ms and then calls `searchWeatherLocations(name)` inside `runCatching`, falling back to an empty list. The catch is that `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the effect restarts because the name changed or when the dialog leaves composition. The cancelled coroutine then carries on and assigns an empty list to `options.value`. That breaks structured cancellation and can overwrite state after the effect is gone.

I want to keep the `runCatching` shape and add an `onFailure` that rethrows when the failure is a `CancellationException`. That is smaller than rewriting it as try/catch with separate clauses. Real network or parsing errors still fall back to an empty list. This needs an import of kotlinx.coroutines' CancellationException. A test should change the name while a search is still suspended and check that the stale search never writes to options.